The dynamic module's test helper that signs a user in does not go through the app's real wiring. It stands up its own fake of the common router that answers login questions directly. Tests that pass through the app's registered common route therefore never see the test user. This matters for the new reply-info and thank/tip screen tests. The helper should leave the user signed in exactly as a real login does. Every screen, including those that ask the common router, should then read the same user, token and display name. Signing out should keep working when no name is given.

Today `start` seeds a user and token on `LocalServer`. It then builds a throwaway `UserResponse` and relies on the `userInfo` setter to hand the data to the user router. It also builds a `java.lang.reflect.Proxy` implementing `IYdlCommonRouter` that answers `isLogin`, `getUserInfo`, `getAccessToken` and `getUid`, and installs it with `YdlCommonRouterManager.initYdlCommonRoute`. Per the helper's doc comment, this is because the common route was not registered yet. The result is two separate sources of login state. The proxy also answers false, 0L or null for everything else, so any screen that asks the common router something beyond those four calls gets a made-up answer.

The app now registers a real `YdlCommonRouteImpl` that reads from the user part. The proxy is no longer needed and only hides that path from the tests. I'd rather sign in the way login does: take `RouterManager.getUserRouter()` and call `setUserResponse` with a filled `UserResponse`. That exercises the registered common route end to end instead of faking it. It also drops the indirect reliance on the `userInfo` setter's side effect. I use `!!` on the router on purpose: if the user router isn't registered, the test should fail loudly rather than run signed out.

On edge cases, when `userName` is null, `uid` is null. The response then carries a null uid and token and no `userInfo`, which should read as signed out. Whether `setUserResponse` and the common route both treat that as logged out still needs a look. I also set `nick_name` alongside `user_name`, because screens reading through the real route probably show the nick name rather than the login name. The proxy's `getUid` turned the id into an int. The real route does its own conversion, so the ids `LocalServer` hands out should stay numeric strings.

The `IYdlCommonRouter`, `YdlCommonRouterManager`, `YdlUserInfo` and `Proxy` imports go away, and `RouterManager` comes in. The new reply-info test needs a signed-in user before it gets an intent from `getDynamicRouter()`. It should pin down that a reply lands on the right comment. The thank-screen test needs the tip flow to reach `PayActivity` and leave an order behind. Both only pass if screens reading through the common route see the signed-in user.